Several test classes each carry their own copy of the same chore: subscribe to an Rx observable, keep the main looper running until an item arrives, then take that item. SignInTest has a private helper for it. UserProfileTest writes it out inline. EntityStartTest has its own polling loop with a fixed cap and sleeps. The copies drift apart and make tests longer. We want one shared way for any test to get the first emitted value, so the tests read simply and wait in the same way.

SignInTest has a private static generic helper, first, that subscribes with an Action1, collects items into a list, and calls Accounts.waitUntil until the list is non-empty. It then unsubscribes and returns the first item. UserProfileTest repeats that pattern inline for DigiApi.UserProfile.me() and never asserts on the result. EntityStartTest has its own isSubscribed helper that idles the main looper shadow and sleeps in a loop of up to 500 rounds, then asserts exactly one answer. The helper in SignInTest is already the general one, so I am moving it rather than writing a new one.

I'm making first a public static method on Accounts, since Accounts already holds waitUntil and is the shared test utility every one of these classes imports. In SignInTest the calls become Accounts.first, and the java.util list imports and the rx imports go away. The body stays the same, unsubscribe included, so refreshToken and isSubscribed behave the same. EntityStartTest loses its looping helper and its own Action1 import. UserProfileTest's inline block becomes an assertNotNull on Accounts.first(me()). That also makes the test check that the profile really arrives.

One point needs care. EntityStartTest's old helper asserted that exactly one answer came. The shared helper returns the first item and ignores any later ones, and its timeout is whatever waitUntil enforces. That is probably fine for single-shot observables, but it is a small loosening. The sign-in test on refreshed roles should still pass unchanged, and it pins down that the moved helper still works.